The calendar-building code in SignFragment compares the day-of-week values from Calendar against the bare literal 1 to detect Sunday. A reader has to know Calendar's numbering to see what the check means. Make these checks say Sunday plainly, with no change to how the calendar grid is padded.

SignFragment pads the month grid before and after the real days. It takes DAY_OF_WEEK of the first day and of the last day. If either equals 1, it bumps it to 8. The loop counts `weekStart - 2` and `8 - weekEnd` then treat the week as starting on Monday. The literal 1 is Calendar.SUNDAY, but nothing in the code says so. That invites someone to "fix" it as an off-by-one or to mistake it for the first weekday. This matches the cleanup elsewhere, where raw -2/-1 layout params and a 0 Toast duration become named constants.

I'll compare against Calendar.SUNDAY in both places. I'll keep the 8 and the loop arithmetic as they are, because changing the padding math is a separate concern and risks shifting the grid. The behaviour stays identical. Still, a test worth pinning down covers a month starting on Sunday, which needs 6 leading blanks, and a month ending on Sunday, which needs 0 trailing blanks.